In DraperImageDriverActivity, the lookups for the image button and close button use explicit casts to ImageButton and Button that newer Android SDKs make redundant. Lint and the IDE flag them as noise. Please clean them up so the code is tidier, with no change in behavior.

Right now `imageButton` and `closeButton` are assigned from `findViewById(GetResourceId(..., "id"))`, wrapped in `(ImageButton)` and `(Button)` casts. With the generic `findViewById` signature, the return type is inferred from the assignment target. So those casts do nothing except trigger redundant-cast warnings. Dropping them leaves the inferred types the same as the field types, and the runtime checks come out equivalent. The null checks after each lookup and the `setOnClickListener` wiring stay as they are.

I'm not doing a wider refactor, such as view binding, because the IDs are resolved at runtime through `GetResourceId` and the goal is only to remove warnings. This probably depends on the project compiling against API 26 or newer, so the generic signature is available. I'll check the compileSdk setting before relying on it. There's no new behavior to test. A build with no cast warnings and the existing button clicks still working are enough.